The factory classes in app.di2 rely on a set of opaque helper types from the x8 package, named e_2, i_2 and j_2, for the factory contract, the provider type and the null check on provided values. The names say nothing about their purpose, so the wiring is hard to read and review. QueryFactory and its sibling factories should be expressed in plain, recognizable dagger internal terms, with behaviour kept the same.

Right now QueryFactory implements e_2<PaymentSession>. It takes its ErrorEventFlow through a j_2, and in provideQuery it wraps the result of relayModule.bindErrorEventFlowToEvents in i_2.e. From how they are used, e_2 is probably the factory interface, j_2 the provider, and i_2.e the non-null check on a value from a provides method. Those roles match dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. So I am swapping the imports and type references one for one and leaving the logic alone. That covers the implements clause, the field, the constructor, the static create and the provideQuery call. I could leave the x8 aliases in place and just document them, but that keeps the indirection and confuses anyone who knows Dagger. A direct swap also keeps the change mechanical and easy to check.

This can't stop at one file. Every sibling factory also uses x8. That includes SecondaryQueryFactory, SessionFactory3, ClassListFactory and the RelayModule*EventsFactory classes, and some of them use raw types with a cast. They all need the same treatment, or we end up with two provider types that don't match. Callers of create() will then have to pass a dagger Provider, so component wiring still needs a look. A test should check that create(...).get() returns the value bound by bindErrorEventFlowToEvents. It should also check that a null from the module still throws, as i_2.e presumably did.